The WAF SDK connector gets its Context from the Facebook SDK's application context when it initializes the Alibaba security component. That makes it depend on the Facebook SDK being present and set up first. It should initialize from the application it is given, so it works on its own.

In onAppCreate, WAFSDKConnector calls SecurityGuardManager.getInstance with FacebookSdk.getApplicationContext(). It then fetches IJAQAVMPSignComponent and calls initialize(), and it catches SecException. This ties the connector to the Facebook SDK for nothing more than a Context. That context is only valid if Facebook was initialized earlier in the lifecycle. If it was not, getApplicationContext may fail or return null before the security component starts, and only SecException is caught.

The method already receives the Application, and an Application is already a Context, so I pass it straight to getInstance. I also drop the FacebookSdk import. That is simpler than adding some other global holder. The rest of the file probably no longer uses FacebookSdk, but I still need to check that it compiles without the import. A test should check that onAppCreate initializes mJaqVMPComp even when the Facebook SDK has not been initialized.